The gallery activities are full of casts that no longer do anything. Every findViewById result is cast to RecyclerView, ImageView or LinearLayout, and the column-count arithmetic casts ints to int and double when that changes nothing. Lint and the IDE flag each one as redundant, which buries real warnings and makes the generated galleries harder to read. I want this gallery, and its siblings, free of these casts. Behaviour, layout and ad loading should stay exactly as they are.

In onCreate this activity casts findViewById(R.id.recycler) to RecyclerView. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. Because findViewById is generic, the result type is inferred from the assignment target or the parameter type, so these casts add nothing. Removing them at the AdLoader call only compiles if loadAd's parameter type is concrete. It is probably LinearLayout, and I'll check that rather than assume it.

The sizing code has the same kind of noise. itemWidth is the smaller of a third of the display's width and a third of its height. columnCount is then computed as (int)(display.getWidth() / itemWidth). The result is probably already an int division, and itemWidth is probably an int field, which is worth confirming. The check that rounds the count up casts both operands to double. One (double) on the width is enough to make the division floating point, so 1920 / 360 is still 5.33, 5 is less than that, and the count becomes 6, as the comment says. An exact multiple like 1080 / 360 stays at 3. I'm keeping the logic and the comments as they are and only trimming the casts, since rewriting the rounding is a different change.

The sibling gallery activities share these patterns and get the same edit, so they stay consistent. If it gets a test, it should pin down that the project still builds and that the column count and thumbnail size come out the same as before on a couple of display sizes.